Four of the app's two-button dialogs wire up their OK and NO buttons with the same copied code: the general Quarivex dialog, the age check, the change-password dialog and the verification-code dialog. In each one the OK button gets a label, an optional bold typeface and an optional action. The NO button and its separator are hidden when there is no negative action; otherwise NO gets a label and the action. Because the copies can drift apart, the button behaviour should live in one place that all four dialogs use. What users see must not change.

In QuarivexDialog's constructor, the builder's positiveLabel goes onto binding.dialogButtonOK, and the typeface is bold or normal depending on boldPositiveLabel. The click listener calls positive.onClick(this) only when positive is not null. If negativeListener is null, dialogButtonNO and separator are set to GONE. Otherwise NO gets negativeLabel and a listener. VerifyAge, ChangePassword and VerifyCode repeat these lines almost word for word. Each has its own binding class and its own listener interface (VerifyAgeDialogClickListener, PwDialogClickListener, VerifyCodeDialogClickListener), all with an onClick taking the dialog.

Those differences rule out a shared base class or a common listener interface as the cheap fix. The bindings share no type, and the listener types differ per package. So I'll add a public static helper on QuarivexDialog. It takes plain TextViews for OK and NO, a View for the separator, the labels and the bold flag, and Runnables for the two actions. Each caller adapts its own listener with `() -> positive.onClick(this)`, or passes null when no listener is set. This also means importing TextView here. The three other dialogs then drop their Typeface and View imports and import QuarivexDialog instead.

The null handling has to stay exactly as it is. A null positive still leaves OK clickable but doing nothing, because the null check moves inside the helper's listener. A null negative still hides both NO and the separator. Tests should check four things: the bold and normal typeface, OK being a no-op with no positive action, NO and separator being GONE with no negative action, and the matching listener being invoked with the dialog instance.